On the add-code screen, the confirm button can get stuck. If the user logs in after the screen opens, the old token is still used. An empty token is not treated as logged out. If the join request fails, nothing is shown and the button stays disabled. Users need to be able to retry.

Right now `token` is read from SPUtil once, when the activity is created. The click handler checks only `token == null`. So a login that happens while the screen is open is never seen, and an empty-string token falls through to the network call. Also, `sure.setEnabled(false)` runs before that check. If `showDialog()` runs, or if the request reaches `onError`, the button is never turned back on, and `onError` is empty, so the user gets no feedback.

I'll read the token inside onClick and treat both null and "" as missing. The disable moves into the branch that actually sends the request. In `onError`, I'll show a toast, "加入失败,请稍后重试", and re-enable `sure`. The success path should probably be checked to confirm it doesn't need the same re-enable. A test should cover these cases: an empty token shows the dialog and leaves the button enabled, and a failed request shows the toast and turns the button back on.